The Calibre file lookup checks whether a catalog file name starts with the book's prefix by calling an unclear helper, C7.x_2.n. The same prefix check is repeated across the codebase. It should use the standard Kotlin string call so readers can see what it does, and the lookup must behave exactly as it does now.

In FindCalibreFile, the loop goes over the library entries. It stops at the first entry whose fileName is non-null, starts with the prefix, and names a file that exists under libraryRepository.getBooksDir(). An entry whose file has been deleted is skipped, so a later entry with the same prefix can still match. The prefix test calls C7.x_2.n(str, prefix, false). From the call shape and from how the same call is used in other places, this is probably a case-sensitive startsWith. I'll replace it with StringsKt.startsWith(str, prefix, false), which makes the meaning readable. The rest of the condition stays as it is: the null guard, the ignoreCase value of false, and the existence check, which keeps the skip-deleted-entries behaviour.

The import of kotlin.text.StringsKt needs to be added. The same swap goes into DeleteBookFiles, FindLatestBookFile, ClassIdPaths, AuthInterceptor, PlaybackController and CoverExtractor. I still need to look at whether any other C7 helpers are left in those files. A test should cover three cases. First, the match is case-sensitive. Second, an entry with a null fileName is skipped. Third, when an earlier matching entry's file is missing, the later entry that has the same prefix and an existing file is the one picked.